When a member is removed from a provider and the provider's web view should reload its start URL, the callback in TaskRunnable looks for the web view through a generic holder. That hides which activity owns the login. The reload should reach the provider's ActivityWebView through the web login callback that owns it, so the reload path is clear and typed.

In case 8, TaskRunnable removes the stored user for the provider with UserRepository.removeUserByProvider. It then casts the MfActionRunnable's holder to ValueRef, reads its value, casts that to ActivityWebView and calls openUrl with startUrl. ValueRef is a bare container. Nothing in the type says what it holds, so the cast to ActivityWebView depends on whatever put the value there. I want the holder to be the web login callback itself, with the activity exposed as a named field. The reload then reads that callback's activity instead of an untyped value.

The places that build this MfActionRunnable must now pass a WebLoginCallback as holder. If any still pass a ValueRef, the cast fails at runtime, so those call sites still need a look. The ordering stays the same: the user is removed before openUrl. A test should check that after case 8 the provider's user is gone and the callback's activity opens its startUrl.